After waiting for language data to load, the translation lookups in ElectricVehicleFragment cast the result to a raw List that is never used, and an import exists only for that cast. This clutters the code and draws unused-variable and raw-type warnings. The dead local should go, with no change in behaviour.

In ElectricVehicleFragment, two places block on the language load and catch ExecutionException to log it through ErrorLogger. Each then assigns languageData to a raw List called loadedLanguages. Nothing reads that variable. The actual lookup happens right after, through LanguageCache.languages.get with the localized string as key. So the cast has no purpose. It only adds noise and a raw-type warning, and it keeps java.util.List imported for no other reason in this file. I'll drop both assignments and that import. The rest stays as it is: the try/catch, the cache lookup, and the blank-string fallback. I should first confirm that nothing else in the file uses List.

The same leftover cast appears in ChargingStationListFragment, ChargingStationMapFragment, QuestionnaireData, YourRankAdapterDelegate and UsingPowerAdapter, so I'll clean those in the same pass. In ChargingStationMapFragment the List import goes too. One edge case: if languageData were ever not a List, the cast could throw a ClassCastException. Removing it takes that risk away rather than adding one. No new test is needed beyond the existing checks that translated text, or the untranslated fallback, still shows.